The warning toast and preferences helpers in the mvvmhabit utils package are reached through unclear one-letter names such as `j` and `i`. Anyone reading a call like `j.showWarningShort` cannot tell what it does. Callers across the app should use descriptive names so the code is readable and easy to search.

In InviteDetailedActivity, two places call the toast helper through its fully qualified one-letter name, `me.goldze.mvvmhabit.utils.j.showWarningShort`, to show the network-anomaly warning. The first is when `detailResp` is still empty. The second is in `onResponseSuccess`, when the response is empty or `viewModel` is null. Nothing is wrong with the behaviour; the problem is that the name says nothing. The helper is moving to `ToastUtils`, and the preferences helper `i` becomes `SPUtils`, so every caller has to follow or the build breaks.

Here I swap the qualified name in both places and keep the same `showWarningShort` call and string resource, so the guards and early returns stay as they are. Other files such as SharePopup, the Enclosure view models and ChargePointAdapter need the same swap, either in an import or a qualified reference. I still need to search for leftover `utils.j` or `utils.i` references. A clean build of the whole project is the real check, and the same warnings should still appear.